In the "my questions" list, each list reset — the initial load, a retry, or a resume that is flagged for refresh — stacks another endless-scroll handler on the list. Scrolling can then send duplicate or mismatched page requests. Separately, a network response that arrives after the fragment has left its activity is still processed, which can crash or touch a detached view. Only one active scroll handler should exist, and late responses for a detached fragment should be ignored.

Right now the method that resets the list calls getList for page 1 and then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rvList every time it runs. It runs on the first load, on every retry and on every flagged resume, and nothing ever removes the old listeners. They pile up, and each one keeps its own page counter next to the shared current_paging. One scroll to the bottom can therefore fire onLoadMore several times, bump current_paging more than once and request pages out of order. The fix I want is to keep the listener in a field, scrollListener, remove the previous one from rvList if it exists, then build and add the new one. Resetting the existing listener's internal state would also work, but that depends on how that class exposes its counters, which I would still need to check. Swapping the instance is simpler and gives fresh state for free.

The response callback has a related gap. It only returns early when the activity is non-null and finishing, so a null getActivity() gets through, and so does a fragment that is no longer added. I'll change the guard to bail when the activity is null, when isAdded() is false, or when the activity is finishing.

Tests should check that calling the reset several times leaves exactly one scroll listener on rvList, so one scroll past the end triggers at most one getList. They should also check that a response delivered after the fragment detaches is dropped without an exception.